The auto-wrapping layout sometimes loses its final row. When the last child is not measured, probably because it is hidden or skipped, the items already collected on the last line are never recorded. The view then measures too short and leaves those items out. Every collected row should always be counted.

In the measuring loop, each child is added to `itemLine`, and `lineWidthUsed` and `lineHeight` are updated. The current line is committed to `lines` and `lineHeights`, with `totalHeight` and `totalWidth` bumped, only inside the check `i == childNum - 1`. That ties the final flush to the last index actually reaching the bottom of the loop body. If an iteration exits early, probably a `continue` for a child that should not be laid out, the check never runs for the last index. The pending row then vanishes from both the measured size and the later layout.

I'll move the flush out of the loop and guard it with `itemLine.size > 0`. That way it doesn't depend on which index ends the loop, and an empty trailing line is never added. With zero children nothing is added, the same as today. Tests should check that the row is kept and the height is right when the last child is skipped, that the normal case is unchanged, and that an empty container is handled.